The track reporter still collects device details through the old sdk's DeviceInfoUtils and sends through an ApiClient entry point that the rest of the codebase is moving away from. Track reports should carry the same device description as ad requests and use the same send call as every other network caller.

Right now buildTrackJson fills "devices_info" from DeviceInfoUtils.getDevicesInfo in the com.sysato sdk utils package, and reportTrack posts the deflated body with ApiClient.sendRequest, passing null class, null callback, 0 and null. Elsewhere, AccountApi, AdTracker and AdQxunUtils are moving to ApiClient.submit, and the ad package is getting DeviceInfo.getDeviceJson(context), which builds an ordered JSONObject from AppConfig values plus Build.MANUFACTURER, Build.MODEL and the package name. Keeping a second device-info source means track and ad payloads can drift apart. So I switch the import and the put to DeviceInfo.getDeviceJson, and change sendRequest to submit, keeping the same argument list.

One point to check is that getDeviceJson depends on AppConfig.init having already run. If a track fires before that, the fields will probably be null. I also need to confirm that the server accepts a nested JSON object under "devices_info", whatever shape getDevicesInfo returned before. A test should check that the track JSON contains the device fields along with timestamp, type and package_name.